When an award lists several people and someone taps them, the listener opens the sfcore recipients sheet rather than the recognition hub's sheet that loads people from a list of ids. The recipients should appear in the hub's sheet, the same one activity-card recipients open, so both entry points behave alike. The listener also needs to use `EventDispatcher` from its current package, `core`.

In the branch for several people, `AwardPeopleClickListener` collects the people ids. It builds a bundle with the `AwardDetail` under "award_detail" and the ids under "data". It then shows a sheet created by its fully qualified sfcore name, and a comment says this was done on purpose to avoid the same-named class that mode 0 uses. The hub sheet is the one that loads people in ID mode, as `ListClickListener` does with the "data" key. So I want this branch to use that class too. I'll drop the qualifier and let the short name resolve to the hub sheet through the file's import, and I'll rewrite the comment to match. I still need to check that the import really points at `com.oblalin.aurora.recognition_hub.util.RecognitionPeopleListBottomSheetDialog` and not at the sfcore one.

The fragment tag changes the same way, to the hub class's `simpleName`. Both classes share that simple name, so the tag string itself stays the same. The single-person branch is untouched. `EventDispatcher` now lives in `core`, so I'll switch that import. A test should tap an award with several people and check that the shown fragment is the hub class, with "data" and "award_detail" set.